The parameter names on the rest client's campaign fetch and reward-eligibility check don't match what callers actually pass. The campaign call takes a placement ID, the number of campaigns wanted and a list of already cached campaign IDs. The reward check is keyed by placement, not campaign. Rename these so the signatures read correctly and callers stop passing the wrong values.

Today `getCampaign` declares `platformId`, `type` and `networkList` and forwards them unchanged to `createCampaignsRequest`. Those names suggest a platform, a type code and a network list. What the request probably needs is a placement ID, a count of campaigns to fetch and the IDs of campaigns already cached, so the backend can skip them. `canReward` calls its argument `campaignId` but uses it as the path segment of `/canReward/%s`, which is keyed by placement. The misleading names make it easy to pass a campaign ID where a placement ID belongs.

I'll rename to `placementId`, `numOfCampaigns` and `cachedCampaignIds` in `getCampaign`, and to `placementId` in `canReward`. This is a rename only: the types, the order of arguments, the empty-string guard that returns false, the endpoint format and the error handling all stay the same. Nothing at the call sites has to change mechanically. I still need to check that `createCampaignsRequest` names its own parameters the same way, and that the callers really pass placement IDs. Existing tests should keep passing. A test could confirm that `canReward` builds its path from the ID it is given.